After the main screen is recreated, for example on rotation or when the process is restored, the bottom-tab pages get added again on top of the ones the system already restored. Several pages then sit visible in the same container. Only one page should be visible after recreation, and the tabs should keep working normally.

MainActivity keeps fields fragmen1 through fragmen4 for the four tab pages. It probably creates and adds a page lazily in showPage when the field is null, then hides the others. After recreate(), the FragmentManager restores the fragments added earlier, but the new activity instance starts with null fields. So showPage(0) adds a fresh MainFragment beside the restored ones, and the restored pages whose hidden state no longer matches end up visible together in fl_contain. I'll make onCreate walk supportFragmentManager.fragments before calling showPage(0) and assign each fragment to its field by type. That way the existing hide/show logic reuses them. Matching by type is simpler than adding tags to every add call, and it works for fragments that were already restored. I still need to check that showPage hides every non-null page.

In LaunchTest I'll build a new MainActivity, switch to tab two so two pages exist, then recreate. The test should assert that exactly one fragment with id fl_contain is not hidden.